The map-choice code is hard to follow because several fields are misnamed. The count of campaign maps cleared reads like a wave counter, and the campaign and endless map descriptions read like shop and choice labels. I want names that say what each holds, across the controllers and tests, with no change in behaviour.

In Cursor, when GameController2.currentState is 50 (the map choice), the loop sets n to one past the last unlocked map. It does this by comparing GameController2.currentWave against GameConstants.endlessUnlocks[j] in endless mode, or against j otherwise. That value is campaign progress measured in maps won. EndlessTest saves it and expects endless mode to stay locked until it is at least 1, so "currentWave" misleads. The same holds for the description array: in endless mode it is lastChoiceLabels, otherwise shopItemLabels, and both are really per-map description texts shown in the DialogBox.

I am renaming rather than adding comments, because these are public statics read from several places, and a comment here would not fix the readers elsewhere. The same pass renames related fields in GameController and GameController2, such as bestScoresAlt to endless best scores. EndlessTest and every other reader have to follow the new names. The logic stays the same. That includes the unlock comparison, the key wrap-around with % n, and the reference comparison of DialogBox.text against d[selection]. The existing endless tests should still pass unchanged apart from the field names. They pin down the locked and unlocked endless entry, state 50, and the stored best-score text.